In the base list activity's layout manager setup, the staggered-grid branch stores its StaggeredGridLayoutManager in a variable named as if it were a linear layout manager. That name misleads anyone reading or extending the branch. The variable name should match its actual type, with no change in behaviour.

When the branch falls through to the final else, the code builds a StaggeredGridLayoutManager with spanCount and GridLayoutManager.VERTICAL and passes it to mRv.setLayoutManager. The local is called linearLayoutManager, which is probably a leftover from copying the linear branch. Nothing in the code misbehaves because of it. The risk is that a reader assumes a LinearLayoutManager is in play, for example when adding scroll or span handling later.

I'll rename it to staggeredGridLayoutManager, which follows the neighbouring gridLayoutManager naming. The variable is local and used only on the next line, so nothing else needs to change. The orientation constant is borrowed from GridLayoutManager, which looks odd, but I'm leaving it alone because this is a naming-only cleanup. Since behaviour is unchanged, no new test is needed. Any existing test should still see a StaggeredGridLayoutManager with the configured span count set on the RecyclerView.